The public methods of MarkPointManagerImpl have parameters with meaningless names. deleteMarkPoint and getMarkPointDetail take a `String s` that is actually a mark point's data id. deleteUserMarkPointData takes a `String s` that is actually a user name. Anyone who calls or maintains these methods has to trace into the task classes to learn what to pass. The parameters should carry names that say what they hold, with no change in behaviour, so the manager's API explains itself.

MarkPointManagerImpl is a thin façade. Each method fetches the MarkPointLocalManager singleton and hands a task to its executor. deleteMarkPoint builds a DeleteMarkPointTask, getMarkPointDetail builds a GetMarkPointDetailTask, and deleteUserMarkPointData builds a TwoArgTaskRunnable with the code 15. In all three the string argument is just `s`, so the signature hides its meaning. From the operations, the delete and detail calls key on a single point's id, so `dataId` fits. The per-user delete keys on an account, so `userName` fits. That also matches how user names are named elsewhere, where values come from getCurrentUserName.

The fix is only a rename of parameters and their single uses. Java parameter names are not part of the method's binary or source contract for callers, and the MarkPointManager interface probably declares its own names independently, so nothing else is forced to change. I could also update the interface for consistency, but that is optional and still needs a look. Renaming the task classes or the magic codes 1 and 15 would be a bigger, riskier step. I leave those alone so this stays a no-op refactor. Related local renames in other classes (desc, lat, lon, markName, markId, userName) follow the same spirit.

There is no behaviour to pin down beyond "unchanged". The existing paths should still dispatch the same task types with the same argument order and codes. If tests exist, a quick check that each method still submits its task with the id or user name passed through is enough.